The secure session storage code in WechatTimeFormat passes bare integer literals to platform APIs: the SharedPreferences mode, the key generation purpose, the Base64 flags and the Cipher mode. A reader has to look up what 0, 2 and 3 mean before they can tell whether the values are right. Please make these calls readable by using the framework's named values, with behavior left exactly as it is now, so the storage logic can be reviewed and maintained with confidence.

Right now the code opens the "secure_session_storage" preferences with mode 0, in both the removal path and the read path. It builds the "PocketHomeSecureSessionKey" KeyGenParameterSpec with purpose 3, decodes the stored payload with Base64 flag 2, and initializes the AES/GCM cipher with mode 2. Each of these numbers matches a named constant on the platform: Context.MODE_PRIVATE is 0, KeyProperties.PURPOSE_ENCRYPT or PURPOSE_DECRYPT is 3, Base64.NO_WRAP is 2 and Cipher.DECRYPT_MODE is 2. Swapping them in changes no runtime value. The only import I need is KeyProperties, since Context, Base64 and Cipher are already in use in the file. I'll keep the string literals for block mode and padding ("GCM", "NoPadding") as they are, because they already read clearly.

The main thing to guard is that the encoding side matches. Whatever code writes these entries probably encodes with flag 2 and encrypts with a different numeric mode. Those calls may be elsewhere in the file and still need a look so I can name them the same way. Because the values are unchanged, entries that already exist still decode, and the GCM tag length of 128 and the 12-byte IV split stay as they are. A round-trip test should pin this down: store a value, read it back, check that a payload of 12 bytes or fewer returns null, and check that a tampered entry is deleted.